The setup code of WheelMenuScreen does wasted work. It creates digitSprites and arrowSprites twice, and the first pair of objects is thrown away at once. It also copies the background image into a local variable that is used only once. Please clean this up with no change in behaviour, so the constructor is easier to read.

The constructor assigns new SpriteSheet objects to digitSprites and arrowSprites early on. A few lines later, after creating buffer and bufferGraphics, it assigns digitSprites again and probably arrowSprites too before filling them with frames. The first allocations are never used, so they only add garbage on a memory-tight device. I will drop the earlier pair, but first I need to confirm the second assignment of arrowSprites really comes before any read of it, such as the arrowOffsetX calculation. Nothing between the two assignments looks like it touches these fields; buffer creation uses only MainCanvas.viewHeight.

The bg local that holds MainCanvas.images[54] is read once, so I will pass the image straight to drawImage. The anchor stays Graphics.TOP | Graphics.LEFT and the position stays at 0, 0. This is the same kind of tidying as elsewhere, for example removing "+ 0" offsets and redundant casts. There is no logic to test. A quick check that the wheel menu background, digits and arrows still draw in the same places is enough.